The cloud-save state-loaded handler checks raw status numbers (0, 2002, 2001) to decide between success, a missing key, and a size-limit failure. Nobody reading it can tell what those numbers mean. It should compare against the wrapper's named status values, so the logic reads clearly and stays in step with the wrapper.

In onStateLoaded, CloudSaveHelper compares statusCode against bare integers. A status of 0 or 2002 counts as loaded: it posts CLOUD_DATA_RECEIVED_NOTIFICATION and does the merge on the main thread. Anything else logs a warning and calls cloudSaveFailed, whose flag is true only for 2001. Those literals hide their meaning, namely OK, state key not found, and write size exceeded. They also copy values that belong to AppStateClientWrapper. I'll use the wrapper's named constants STATUS_OK, STATUS_STATE_KEY_NOT_FOUND and STATUS_WRITE_SIZE_EXCEEDED. I'm choosing those over private constants in this class so there is only one source of truth.

Behaviour should not change. I still need to confirm that the wrapper defines those constants with exactly 0, 2002 and 2001. If any of them is missing or differs, it has to be added or corrected in the wrapper first. A test should pin down that each of the three codes still takes the same branch and sets the same cloudSaveFailed flag. It should also check that some other code still reports failure with the flag false.